The order tests stop too early. The pay test only checks that submitting a paid order starts the pay success page. Nothing checks that this page shows the order was submitted, or that its "go to order detail" button opens the same order. Separately, no test covers choosing an invoice on the order write page. A buyer can pick a company paper invoice, enter the company name and tax number, save it and submit, and we never check that the order keeps that invoice title. Both flows need coverage so that regressions in them are caught.

The existing pay test in OrderJobsTest sets Payget to pay, writes an order and submits it. It then asserts only the class name of the next started activity, PaySuccessActivity, and ends there. The success page itself never runs. I want to keep the intent that was started, build PaySuccessActivity from it through Robolectric and set it up. Then I check that BuySteps.screen on it contains "订单提交成功". After that I click btn_go_order_detail, let the loopers idle, and compare the "orderId" extra of the intent the page starts against the "orderId" extra it was launched with. Comparing the extras against each other, rather than against a fixed number, keeps the test free of whatever id the backend hands out.

The invoice flow needs a new test. From the write page I click layout_invoice. It starts InvoicePageActivity for a result, so I take the intent from getNextStartedActivityForResult and build the page from it. The page probably loads its form asynchronously, so I idle, up to a bound, until common_invoice_company_tv exists. Then I choose the company type, fill the company name and tax number fields and click btn_save. The page should finish and pass its choice back to the write page. I idle until it is finishing, then idle some more so the write page can take in the result before I submit.

For the check I deliberately go through the backend and not the write page's state, because "the submitted order keeps the invoice" is the actual claim. I list orders with operate 83 and pull the first orderId with a regex. Then I fetch the detail with operate 72 and assert that it contains the invoiceTitle I typed. One risk is that the regex takes the first orderId in the list, so this relies on the newest order coming first. I still need to confirm that against the list ordering. Another open point is whether the result actually reaches the write page in Robolectric without an explicit onActivityResult call. If the detail shows no title, that is the first thing to look at.

The same pass touches other tests too. BrowseJobsTest drops its debug print and now waits for the PDF viewer intent instead of a toast. ChatJobsTest destroys its receiver service after each test. None of that needs changes here.